Some names and literals in TrendView are misleading, which makes the time helpers and layout setup harder to read and review. Both minute-difference helpers store epoch milliseconds in variables named as if they held strings. The end-time parameter of splitRange reads as "range start end". The view setup uses bare -1 and -2 for layout sizes and needs comments to say what they mean. The code should say what it means directly, with no change in behaviour: layout sizes, minute differences and split points must all stay exactly as they are now.

The trend view stacks three layers, the grid, the curve layer and the axis layer, each added with layout params built from the literal -1. Two image buttons share one params object built from -2. Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Further down, two static helpers parse "HH:mm" strings, call getTime on the resulting dates, and store the results in locals called timeStr1 and timeStr2. splitRange takes a start, an end and a partition count, but the end is named rangeStartEnd.

None of this is a behaviour bug. It is a naming problem that makes the code say one thing and do another. timeStr holds a long count of milliseconds, not a string. That matters here because the same expressions also compare the original strings t1 and t2 with compareTo, so a reader can easily mix up which operand is text and which is a number. rangeStartEnd reads like part of the start value, although it is simply the end of the range and is written straight into the last divider slot.

For the layout sizes, the named constants on the params class already carry the meaning, so I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead of writing new constants of my own. Their values are -1 and -2, so the sizes stay identical. The comments that only translated the numbers become redundant, so I cut them down to what is still worth saying: every layer covers the whole view and shares the grid's coordinates, and both buttons share one params object and are placed by hand in onLayout. I rename the millisecond locals to millis1 and millis2 in both helpers, so the two stay parallel. I rename the splitRange parameter to rangeEnd and update its two uses, the call to minutesBetweenStrict and the assignment to the last divider. Renaming a Java parameter does not affect callers, so nothing outside this method needs to change.

I am careful not to touch the arithmetic or the conditions while renaming. minutesBetweenStrict uses a strict less-than on the string comparison, so equal times count as a full day, 1440 minutes. The second helper uses less-than-or-equal, so equal times give 0. Both add 24 * 60 * 60 * 1000 when the end is earlier than the start. Both fall back to their existing result when parsing fails, and the strict one's comment says that is 0. splitRange still divides with integers, still throws on a partition of 0, and still puts any remainder into the last segment. All of that stays exactly as it is.

Nothing else in the file should need to change, because the renamed identifiers are all locals or a parameter. It is still worth a quick search of the project for any reflective or documentation reference to rangeStartEnd, though that seems unlikely.

Tests should lock in the behaviour, since the aim is to change none of it. splitRange from 09:30 to 11:30 in 5 parts should give 09:30, 09:54, 10:18, 10:42, 11:06, 11:30. minutesBetweenStrict on 09:30 to 09:30 should give 1440, and the other helper on the same input should give 0. An overnight range such as 23:00 to 01:00 should give 120. If there is a view test, it could check that the three layers use MATCH_PARENT params and the buttons use WRAP_CONTENT params.